Several response paths in the web API listener open a database handler and never close it: the empty-content and footer paths on the login handler, and the update-content paths where the refresh runs, the update fails, or there is no connection. The leaked handles pile up, and Android may warn or misbehave. Also, after a content update, reopening the document always sends the hyperlink user and org IDs, even when the app was not opened from a hyperlink, so the wrong account is requested. Every exit path should release its handle, and the correct IDs should be sent.

In the content-update handler, after a successful update the code calls webapi.viewContent with Config.hyperlinkUserID and Config.hyperlinkOrgId every time. Those values only make sense when the launcher was started from a hyperlink. For a normal logged-in session the request carries stale or empty IDs. The handler already has finalUserId and finalOrgId. So I will choose based on ContentRavenLauncherActivity.hyperlinkUridata: the hyperlink IDs when it is non-null, and the local final values otherwise. I won't overwrite the Config fields, because they probably serve other hyperlink flows.

The leaks are all the same kind of problem. dbHandler or loginDBHandler is opened earlier in a branch. Some exits close it, but others fall through to a toast, a dialog, or Config.refreshMethod() with the handle still open. The affected branches are the "No Records Found" else branch, the paginated footer branch, the refresh-instead-of-view branch, the failed-update branch, the no-internet branch, and the offline delete right after deleteOfflineRow. I will close the handler on each of these paths, right before the UI work, and leave the structure alone. A single finally block would be neater, but the handlers are probably used later inside dialog click listeners on the success path, so closing them up front there could break those callbacks. Before closing on any path, I still need to check that nothing after it in that branch reads from the handler, and that no later code on the same path closes it a second time.

The watermark thread reads dockey inside an anonymous Runnable. To be safe, I will copy the value into a new final local before the thread is created. That way the background call to ContentListActivity.setWaterMarkBitMap gets the key as it was when the thread started, even if the surrounding variable is not effectively final or is reassigned later.

For testing, I want to confirm several things. When no hyperlink URI is present, viewContent receives the logged-in user and org IDs. When one is present, it receives the hyperlink IDs. On each failure, empty, and no-internet path, the handler ends up closed, which I can check with a mock handler or by watching for leaked-connection warnings. The offline delete should still remove the row before the handle is closed.